Composable code across the app is written against a local Composer/ComposerImpl in app.database.schema, using startGroup and endGroup(false). It should run on the real androidx.compose.runtime Composer instead, so it matches the Compose runtime the UI actually uses rather than a private copy. The field-error message function in StandardFieldState, along with modifier materialization and the scroll and screen composables, must keep producing the same strings and modifiers. Every branch must still open and close its groups in balance, so remembered slots stay aligned across recompositions.

Today StandardFieldState's error-message function takes a composer that comes from app.database.schema. It opens an outer group with startGroup(1663173197) and then branches on the type of this.error. For ConnectionError, MaintenanceError, ConflictCheckError, NotFoundError, ServerBusyError and RequestRejectedError it opens a branch group, resolves a string resource and passes it through ScreenComposables.capitalizeWords. Every other case, null included, opens and closes an empty group and returns "". Each group is closed with endGroup(false). The MaintenanceError and ServerBusyError branches nest one more group around the optional num-formatted message. If that message is null, they fall back to error_invalid_length_public.

What's needed is for this code to target androidx.compose.runtime.Composer and ComposerImpl. The local types under app.database.schema duplicate the runtime, and everything else that composes UI has to agree on a single Composer type. The composer gets cast to ComposerImpl and passed into AppScreensKt.stringResource and ViewModelKt.stringResourceWithArgs, so those helpers probably need to take the androidx type as well. I'll check their signatures.

On the androidx side I use startReplaceableGroup paired with endReplaceableGroup, not a raw startGroup/endGroup with a boolean. These groups exist only to keep slot positions stable when a branch changes, and the replaceable-group pair is the public API for exactly that. Raw startGroup on the androidx ComposerImpl has a different shape and visibility than the local one, and endGroup(false) has no public counterpart. Every key stays as it is. Keeping the keys means the group identity in each branch doesn't change, and the recomposition behaviour of each branch stays the same.

The edge case I care about most is balance. Both nested branches open two groups and close two, and the fallthrough branch still opens and closes its empty group. The outer group gets closed once after the if/else chain. With the new pair I have to keep exactly that structure. That includes the case where num is null: the inner group is still opened and closed even though no string gets formatted inside it. A stray endReplaceableGroup, or one that's missing, would shift later rememberedValue reads. The code comments describe this risk in the modifier files too.

Other call sites have to move with this. ComposedModifierKt.materialize switches its parameter and cast to the androidx Composer and wraps foldIn in the replaceable pair. ComposedModifier and ScrollableModifier do the same around their remembered slots, and in ScrollableModifier the cast to CoroutineHolder becomes CompositionScopedCoroutineScopeCanceller. ScreenComposable stops touching the fields applier, inserting and skipping and uses getApplier(), getInserting() and disableReusing() instead. The remaining importers of app.database.schema.Composer, such as any code that implements or calls these helpers, need the same import swap. Otherwise the casts will fail at runtime or won't compile at all.

A test should compose StandardFieldState's message function once for each error type. For MaintenanceError and ServerBusyError it should cover both num present and num null, and it should also cover a null error. It should assert the expected capitalized string, or "" for the null error. Then it should force a recomposition where the error changes from one type to another, for example from ServerBusyError to null. That checks that groups stay balanced and nothing throws from a group-stack mismatch.